Several UI tests pause for a fixed stretch after triggering a pull-to-refresh or load-more, and sometimes also sleep inside their polling conditions. This makes the suite slower than it needs to be, and the waits look like papering over timing. The tests should instead wait only as long as the expected state actually takes to appear.

In this bank/address/KYC test, three places call autoRefresh on a SmartRefreshLayout (or reach the refresh path some other way) and then do idleFor(1000) before checking anything. The first case already follows that sleep with a waitFor on the "已认证" label. The other two go straight to row(list, ...) or an assertion on texts(row(...)). Because the waitFor or row lookups come right after, the fixed second adds latency and nothing else. I'm dropping those idleFor(1000) calls. The remaining checks still need a look: they have to poll. The bank-card assertion relies on row() retrying until "中国农业银行" shows up, which I probably need to confirm in the helper.

The same pattern appears in the sibling test classes. ShopTest has sleeps before expectGoods and the "refreshed" waitFor. Other tests put idleFor calls inside waitFor lambdas, in the spinner-stopped check, the HomeContentTest row helper and the second-page check. waitFor presumably advances the looper between polls, so those inner sleeps can become plain conditions. A test run should show the same assertions passing without the fixed delays.